The GIF-to-bytes transcoder, like its sibling transcoders, imports Glide and AndroidX types through short, unclear package names such as b8, e8, k and z8. It also calls members like f() and d() whose purpose cannot be read from the names. It should use the real library packages and method names so the code is readable and builds against the published Glide and AndroidX APIs.

Right now GifDrawableBytesTranscoder pulls Options, Resource, BytesResource, GifDrawable and ByteBufferUtil from packages whose names say nothing, and its NonNull and Nullable come from an unclear k package. In transcode it gets the GIF's ByteBuffer through gifData.f() and turns it into bytes through ByteBufferUtil.d(). Those names hide what happens. Other parts of the code still need a look, but they probably expect the com.bumptech.glide and androidx.annotation types. I want each import pointed at its proper package: com.bumptech.glide.load, load.engine, load.resource.bytes, load.resource.gif, com.bumptech.glide.util, and androidx.annotation.

The two calls become getBuffer() and toBytes(). The behaviour stays the same. The input resource is still not released, and its buffer is wrapped in a new BytesResource. I am making the same change in the other transcoders and in the drawable classes together, so the ResourceTranscoder interface and its users keep agreeing on one set of types. A simple test is to transcode a GifDrawable resource and check that the returned byte array matches the bytes in its buffer.